The start hub shows a separate "Music player" tile next to the equalizer, beat mixer, audio tools, edge light and my creations tiles. The player should no longer be a hub tile, and the hub should list just those five features in that order.

Today HomeActivity builds six HomeItems, and the SCREENS array maps each tile position to an activity. PlayerMusicActivity sits at position 1, between MainHomeActivity and BeatMainActivity. Dropping the player means removing that entry from SCREENS and renumbering the remaining HomeItems from 1 to 4, so that each tile index still points at the right activity. Taking the player out of only one of the two would shift every later tile onto the wrong screen. The player is probably still reachable from the equalizer screen's tap icon, which the new equalizer test uses to open PlayerMusicActivity.

In this test, hubTilesOpenTheFeatureScreens has to drop PlayerMusicActivity from its expected screens and start_home_music_player from its expected titles. It then pins down a child count of five, the titles in order, and that each tile opens its matching screen. The music player test built on the hub tile goes away. The now-unused open(Intent) overload and its clickRow and started imports go with it.